The commodity coupon model exposes the same few values under many aliases: the coupon data has several accessors, the after-coupon price has five getter names, and the show type and activity text also have duplicates. Goods, floor and share pages each read these through different names, so it is hard to tell what a value means or where it is used. I want each value reachable through exactly one accessor, with every page reading that one. Shown prices, coupon labels and full-reduction labels must stay exactly as they are now.

CommodityCoupon returns its couponData from getCouponInfo, getBestCoupon and getCouponDetail, and its activityData from getActivityData, getFullReductionInfo and getActivityInfo. The coupon data class maps afterCouponPrice to getCouponPrice, getCouponAmount, getItemResult, getPrice and getFinalPrice. It maps couponShowType to getShowType, getType and getCouponType. It also has getCouponText, which forwards to getPreferentialDistinct, and getCouponDesc, which returns descriptionForList. ActivityData adds getActivityText and getBonusRulesDescText beside its own accessors. Some aliases mislead. On the coupon data, getType is really the show type and getItemResult is really a price, while the outer class has a getItemResult that returns an ItemResult. That is why callers drift.

I keep only the accessors named after the fields: getCouponData, getActivityData, getAfterCouponPrice, getCouponShowType, getPreferentialDistinct, getBonusRulesDesc and so on. I delete every alias and do not mark them deprecated, because keeping them would let new code pick them up again. ActivityData's own getType and getCouponType stay. The page checks for an empty value to show the full-reduction label, and the comment there explains that.

Every caller has to move over. InstantKillGoodsFloor moves from getCouponInfo().getType() to getCouponData().getCouponShowType(), and NewShareActivity moves from getCouponInfo().getCouponPrice() to getCouponData().getAfterCouponPrice(). Other pages and floors probably need the same edits, and the compiler will find them. I still need to check whether any getter-based JSON serializer or reflection reads this Serializable class, because dropping getters would change its output. A test should build a CommodityCoupon with a known show type, after-coupon price and preferential text, and check that the label and the computed saving match what the pages produce now.